The queue bottom sheet still keeps its own idea of the current song, read from the position saved in shared preferences, apart from the player screen's live state. The two can drift apart, so the sheet should follow only the player's shared state.

Right now the sheet has two sources for "where playback is." The first is the activity-scoped SongsSharedViewModel, which it gets back through activityViewModels() when Android rebuilds it with the no-argument constructor. The second is mediaItemIndexPref, a getter that calls sharedPrefs.getPosition() each time it is read. The preference is only a persisted snapshot, so it can lag behind the player, for example after a skip or after restore. That probably lets the highlighted or scrolled-to row disagree with the song actually playing. Since the view model already survives rotation, the extra preference read adds nothing except a chance of inconsistency. I am dropping mediaItemIndexPref and trimming the KDoc so it no longer mentions a "saved position."

Any place in the sheet that used mediaItemIndexPref needs to read the index from the view model instead. That includes click handling, highlighting and initial scroll, and I still need to check each use. The sharedPrefs dependency may become unused in this class, which also needs a look. Tests should pin down that after a skip, and again after recreating the sheet on rotation, the marked row matches the view model's current index, even when the stored preference holds an older value.